The character details table no longer compiles against the updated players-response record. The server row reads fields and helpers that have been renamed: the world name, the PvP flag, the presence check, and the enum-name lookup. The table should show level, vocation and the world/PvP row exactly as before, on the new names.

Right now the table builds its server row from getServerName() and isPvp(). It only adds that row when hasServer() is true. It labels the vocation with enums.enumName(...). The PlayersResponse.Record message has been reshaped and now calls the field a world name. The PvP accessor is now getPvp(), which probably means a boolean field with a generated getter. Our enum helper probably exposes keyOf where enumName used to be. Other dialogs are being moved the same way, for example fill becoming populate, so this is a rename sweep, not a change in behaviour.

I'm keeping the structure as it is. The row is still guarded by a presence check, now hasWorldName(), so entries without a world still get no server row. The message format stays name, then the localized "pvp" or "pve" in parentheses. I need to check that keyOf returns the same display text enumName did. A test should check the serverLabel text for both PvP values, that there is no serverLabel when the world name is absent, and the vocationLabel text.